When a camera connection fails on the add-camera screen, the error message shows two numbers described as a width and a height. Those values are really a connection status and a P2P error code. The message and the code should say so, so that failures can be read and diagnosed correctly.

In FragmentAddCameraVisidom, onConnectionFailed takes two ints named width and height. On the UI thread, and only if the view still exists, it calls showContent and formats R.string.erreur_camera_connection_fail with those two ints. The comment also says width and height are shown. What the failure callback actually delivers is probably a status and a P2P error code, so the names mislead anyone reading the handler or the message. I rename the parameters to status and code and fix the comment to match, keeping the argument order. The guard on getView, the unchanged form visibility and the call to showErrorMessage all stay as they are.

I still need to check the caller and the interface declaring onConnectionFailed, so the parameter order really is status then code. The string resource's placeholders and wording likely need the same relabelling in every locale. A test should pin down that both values land in the message in that order, and that a callback arriving after the view is gone shows nothing.